The static list in FileSelectActivity that holds file-browser pages waiting for the user to grant document-tree access is called `flit`. That name says nothing about its purpose, so anyone reading the grant callback, onDestroy, or FindFileView has to trace its uses to learn what it holds. It should get a name that states its role, with no change in behaviour.

At present `flit` is a public static List<FindFileView>. On SDK 30 and above, a FindFileView of type 2 or 3 without a grant adds itself to this list and shows its access prompt. When the grant result arrives in the activity, the persistable permission is taken first, and then every view in the list gets getData() called on it. onDestroy removes this activity's viewList from it. The name hides all of that. The comment above the field only explains why it is static, not what it holds.

I'll rename it to pagesAwaitingGrant rather than just adding a comment, because the name is read at every call site. These are the add in FindFileView, the loop in the result handler and the removeAll in onDestroy. FindFileView's comment that mentions FileSelectActivity.flit also has to change. The field is public static, so I should search the whole project for other references before renaming. The logic stays as it is. Stale entries that are never removed after a successful grant are out of scope here. A build that compiles cleanly and a manual grant flow that still refreshes the waiting pages are enough to check the rename.